The rows of the markets list (the scope row, the section headers and the market rows) are prepared ahead of time so scrolling stays smooth. When those pre-built rows are used, they should look the same as rows built on demand and span the whole width of the list, not shrink to the size of their content.

In the adapter's init block, views for item_market_scopes, item_header and item_market are inflated ahead of time with a null parent and pushed onto viewsScopes, viewsHeaders and viewsMarkets. Because no parent is given, the root layout attributes in those XML files are dropped, and each view ends up with no layout parameters of its own. The list then probably falls back to its default parameters, which likely size the row to wrap its content instead of filling the list's width. Passing a parent is not an option here, since there is no list to inflate against when the adapter is built.

My fix is to give each pre-inflated row a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height as soon as it arrives, using one small helper for all three pools. The scope chips in scopeChipPool keep their current handling, because they go inside the scope row and are not list rows. It still needs a look whether the list accepts or converts LinearLayout.LayoutParams as expected. A test should bind a scope row, a header and a market row and check that each one's width is MATCH_PARENT.